The splash screen misbehaves when things go wrong. If unpacking a downloaded update throws, it still goes on to apply the data and record the new version. If the version check gets a reply that isn't valid JSON, or can't reach the server, it acts as though the check worked. A denied storage permission gets asked for again and again, even after the user chose not to be asked. Each failure should send the app down its normal fallback path instead.

Right now the unzip step's background work catches any exception, prints it, and then carries on into sqlSet() with whatever result it had. onPostExecute then sets app.setAppVer(nver), so a half-finished update is recorded as installed. I want the catch to return -1, and I want onPostExecute, after it closes progressDialog1, to call failedDownload() and return whenever result is negative. failedDownload already exists as the failure path, so I reuse it rather than adding a new branch. In the same spirit, when the JSONObject parse fails, I set goState to 100 and return before _isvchkNet is set to true or the shared preferences are touched. When the network thread catches an exception, I clear _isvchkNet so that LOAD_SUCCESS doesn't imply a good check. I still need to look at how the handler and the resume recheck read goState and _isvchkNet. The test expects goState to reach 200 when the server is gone on a recheck.

For permissions, onRequestPermissionsResult asks again on any denial, which loops once the user picks "don't ask again." I'll guard the re-request with shouldShowRequestPermissionRationale, so a permanent denial simply stops. Tests should pin three things. First, a denial with the rationale flag set triggers a new request, and a denial without it does not. Second, a recheck without a server still reaches goState 200. Third, unzip creates folders that don't exist yet.